The ordered "k=v,..." parameter class is named Settings2. The name is unclear and tells a reader nothing about what the class holds. It should get a name that says it carries speech engine parameters, and every place that uses it should follow the rename.

Today ParamBuilder's buildInitParams copies the caller's Settings2 before filling in a missing appid. buildSessionParams starts from a new Settings2 and adds the app id and the other session values. The class is only an ordered LinkedHashMap of parameters that is parsed and written as "k=v,k=v". The "2" suffix and the word "Settings" hide that role, because these are parameter strings for the recognition engine, not app settings. I'm renaming it to SpeechParams and keeping the class and its behaviour the same. That seems better than adding a wrapper or a second alias, which would leave two names for one thing.

The rename has to reach every signature and local. In this file that means both builder methods. Elsewhere it covers IsrSession, ServiceClient, LocalSession, NetworkTask, RecognitionTask, SpeechEngine's field and getter, SpeechApp, and SpeechService with its imports and comments. The tests that build parameters, such as SdkCallsTest and RecognitionServiceTest, need updating too. Existing tests should pass unchanged apart from the type name. They still need to show that parsing, copying and toString output are the same as before.